BaseViewModel still depends on the old `wp.DispatcherProvider` abstraction. The project is consolidating on the shared dispatcher bridge, `DispatchersProvider` in `com.mirorix.iauditor.core.utils.bridge.dispatchers`, and another view model base class is moving to it as well. BaseViewModel should get its main dispatcher from that shared provider through Koin. Its behaviour should not change: the same lazy resolution, the same scope selection, and the same rebuilding of a cancelled uiScope.

Today BaseViewModel resolves a `wp.DispatcherProvider` lazily and synchronized from Koin. It uses its own scope when it is a KoinScopeComponent and the root scope otherwise. uiScope calls `main()` on that provider and combines the result with viewModelJob, and it rebuilds the scope when it is null or inactive. The only need here is to point this at the shared `DispatchersProvider`. Its main dispatcher is probably a property rather than a function, so `main()` becomes `main`. Another base class uses an import alias to keep the old name. I would rather use the real type name here so the dependency is obvious. The lazy block, the scope choice and the rebuild-after-cancel logic stay as they are.

The risk is at runtime. `koinScope.get<DispatchersProvider>()` only works if some Koin module binds `DispatchersProvider`. That needs a look, and so do any scoped modules used by KoinScopeComponent subclasses. Any old bindings of `wp.DispatcherProvider` may become unused. A test should provide a `DispatchersProvider` with a test main dispatcher and check that setCurrentState still delivers to stateLiveData, including after onDestroy cancels the scope and it is rebuilt.